The field joiner and the address form binder accept only ChoiceField for the source parts and the target they fill. This stops them working with combo-style value fields used elsewhere. Both helpers should take ComboValue for every part and target so they can be wired to those fields.

Today FieldJoiner keeps its two part fields in a ChoiceField array and its target as a ChoiceField. setParts and setTarget take ChoiceField too. setTarget then registers the joiner as an update listener on both sources. AddressFormBinder does the same for its name, type and subtype inputs, its output targets and fillNameLine. The ChoiceField type is the only thing that keeps these helpers from working with ComboValue fields. I'm switching the field, array and parameter types to ComboValue in both classes together, because the binder probably passes its fields into joiner-like plumbing and the types have to agree.

The code calls addUpdateListener on each source, so ComboValue needs that method, and whatever the joiner and binder call to read and write values should be checked against it. The FlagField source stays as it is. Every caller that builds these helpers needs a look, because passing a ChoiceField will fail to compile unless ChoiceField is a subtype of ComboValue. A test should wire two ComboValue parts and a target, change a part, and check the target gets the joined value with the separator.